CommonEmptyView reads its XML attributes (initial state, empty image, title, background colour) through a styleable named only "b", which is unclear and does not match the view it belongs to. The attribute lookups should use a styleable named after the view, so the attribute wiring is readable, matches the declared attributes, and keeps working for layouts that set these attributes.

Right now the constructor path calls obtainStyledAttributes with R.styleable.b and reads emptyViewState, emptyImage, emptyTitle and emptyBackgroundColor through the b_-prefixed indices. The name "b" is unclear and says nothing about which view owns these attributes. I want every lookup to go through R.styleable.CommonEmptyView and its CommonEmptyView_-prefixed indices instead. Since no other code file changes with this, the declare-styleable in the attrs resource probably already uses the CommonEmptyView name, or has to be renamed there too. I still need to check the attrs XML and search for any other references to R.styleable.b before building.

The behaviour must stay the same. A missing state still reads as 0, which maps to LOADING through the State.values() loop. A null drawable and an empty title still leave the defaults alone. A missing background colour still falls back to white. The TypedArray is still recycled after the last read. Renaming the attribute names themselves would break existing layouts, so I keep those as they are and change only the styleable. A test should inflate the view from XML with each attribute set, and again with none set, and check that state, image, title and background colour come out as expected.